The polling for user limits (every 60 seconds) and the polling for cashout tickets (every 5 seconds) rely on an unclearly named helper, `VQ.l_2`, to turn each interval tick into a request. That makes the polling hard to read and reason about. Both places should build their polling in a way that states plainly what happens on each tick, with the same behaviour as now.

Today the limits poll in `UserEventConsumer` wraps `Observable.interval(0L, 60L, TimeUnit.SECONDS, Schedulers.io())` in `VQ.l_2` together with `RxCallbacks(23, limitsManager)`. It then filters the result through `A_2` with `LimitsFilters.responseFilter` and passes updates to `LimitsCallbacks`. `CashoutTicketsManager` does the same thing every 5 seconds with `SwitchMapper`. The name `l_2` hides the operator it applies. From how it is used, it is probably a switch-map from each tick to a Single, but that is my inference. My plan is to build `ObservableSwitchMapSingle` directly in both places and pass `false` for delayErrors. Before relying on that, I need to check that `l_2` does exactly this with the same error flag. If it delays errors, using `false` would change how failures end the polling.

The mapper objects are typed loosely, so each one needs an unchecked cast to `Function<Any, SingleSource<Any>>`. That means I also need the `SingleSource` and `Function` imports. The downstream chain, with `A_2`, the response filter and `doOnNext`, stays exactly as it is. Any other callers of `l_2` still need a look. A test should pin down that the first tick fires at time zero and produces one request. It should also show that a newer tick cancels a request still in flight, and that an error terminates the stream.